Some projection strategies and textures set their mode or type with bare integer literals, such as 214 in the sphere-parcel director factory. That hides which mode is meant and can silently drift if the library's mode values change. These call sites should refer to the library's named mode and type values instead.

Right now the director factory in SphereParcelProjection builds each MD360Director with setProjectionMode(214) and a deltaY of 0. Nothing in the file says that 214 means the sphere-parcel mode. If the value in MDVRLibrary ever moves, this director quietly reports the wrong mode. The same pattern appears in CylinderProjection with 215 and in MD360YUVTexture with setType(2). I am fixing these together so none of the literals survives.

I am importing MDVRLibrary and using MDVRLibrary.PROJECTION_MODE_SPHERE_PARCEL rather than defining a local constant. That keeps one source of truth beside the other PROJECTION_MODE values. Behaviour only stays identical if that constant holds the value this file uses today, so I still need to confirm what it is set to. Any code that compares against 214 directly, such as a switch in the strategy factory, probably needs a look too. A test should assert that a director from createDirector reports PROJECTION_MODE_SPHERE_PARCEL and still starts with deltaY at 0.